When the "Refer to" list on the medication registration screen has to come from the server, because nothing is kept on the phone, the dropdown never shows the places the server returns. The dropdown should list the server's places under a "Select Refer to" prompt, so health workers can record a referral.

In the onSuccess callback for the refer-to request, the code clears objectListModels and builds an ArrayAdapter on etRefer from objectListModelsArray. It never puts the response's object list into either of them. So after a successful fetch, the spinner shows whatever that array held before, and the model list the selection probably maps back to is left empty. The other dropdown fetches in the app (family planning, infant care, pregnant women, add family member) have the same gap. I'll fill them the same way so they all behave alike.

The fix is to add response.getObjectList() to objectListModels. Then I rebuild objectListModelsArray with size + 1 entries: index 0 holds "Select Refer to" and each model's getName() follows, so array position i+1 matches model i. An empty list still leaves the prompt. A test should clear the locally kept "Location Types", open the screen, and check that registering medication still works with server-supplied places. A similar test should check that the family planning refer spinner count equals places + 1.